LabelBox, the default box behind every node layout in LayoutGraph, does not compile. It declares its y-coordinate field under an odd name, while its methods write to a `y` that does not exist. The class should build and store its upper-left y-coordinate properly, so that getY returns what the constructor, setLocation, setCenter or setY last set. Node positions depend on this.

Right now the field for the upper-left y-coordinate is called `Layouter`. The constructor, setLocation, setCenter and setY all assign `this.y`, which is not declared, and getY returns `Layouter`. So the class cannot compile. LayoutGraph creates a `new LabelBox(0, 0, 30, 30)` for every node box and reads getY through it, and stages like the Refiner move boxes with setLocation. None of that can work while this class is broken. The name is also unclear and easy to confuse: `Layouter` is the name of the layout interface in the `layout` package, and here it is used for a plain coordinate.

I could just point the assignments at `this.Layouter`. That would compile, but it keeps a misleading name that clashes with a type. I will instead rename the field and every parameter to `y`. That matches the Rect interface, which names its parameters x and y, and it matches the javadoc. Because the field is protected, any subclass that refers to it by the old name probably needs a look.

A test should check several things:
- the constructor stores both x and y, and getY returns y;
- setLocation and setY update getY;
- setCenter follows its comment: width 10, height 4 and center (50, 20) give the corner (45, 18).